Today the list helper that wires pull-to-refresh, load-more and first-page auto-load only works for fragments, and only with the fragment list presenter. Activities that need a paged list cannot reuse it and would have to duplicate that wiring. The helper should also serve list activities, with their own presenter, and an activity should load its first page by default once it is bound.

Right now ListMvpViewHelper is typed to ListFragmentView and bounded by ListDataPresenter. Its presenter() method always casts the view to the supermvp DataBindingFragment to fetch the presenter. So the helper cannot be used from an activity. ListDataPresenter is tied to FragmentPresenter<ListFragmentView>, so it cannot serve an activity either. What the helper really needs from a presenter is narrow: the list adapter, refresh and loadMore. What it needs from a view is binding the list and the screen layout, adding the list view, scrolling to top and showing the loading page. I will pull those out into a ListPresenter interface and a ListHost interface. ListDataPresenter will implement the first, and ListFragmentView will extend the second. That way the fragment path keeps working unchanged. ListActivityView and ListActivityPresenter will cover the activity side.

In the helper, presenter() gets a DataBindingActivity branch ahead of the fragment cast. Any other host still falls through to the fragment cast and would fail there. A one-argument constructor defaults autoLoad to true, for activities. Further down, the helper's uses of view still need a look so they only call ListHost methods. A test should check that a list activity gets its presenter and auto-loads page 1, and that a fragment still behaves as before.